In EnrolProgramFragment, the toolbar setup calls action bar methods by the cryptic names o(), n() and m(true). Nobody can tell that these hide the title and show the back/home button. The calls should use the named ActionBar API with the same behaviour, so the code reads clearly and matches the other screens.

Right now the fragment sets the toolbar as the support action bar and, when getSupportActionBar() is not null, calls o(), n() and m(true) on it. What I want is a centered custom title from the toolbar layout with an up arrow. So I read these as hiding the default title, showing home, and enabling home-as-up. The names are unclear, and I probably shouldn't rely on them matching the library's public surface. I'll replace them with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll keep the null check and the order as they are.

The same three-call block appears in ConsentAgreementFragment, LDLCGoalFragment, the appointment activities, MyProfileActivity and MainActivity. I'll apply the identical replacement there so every screen behaves the same way. Other files using similar helpers still need a look. A test should confirm the screen shows no default title, the custom title stays centered, and the up arrow appears and navigates back.